When some shots fail to load onto the video track and are skipped, the transitions get applied to the wrong clip boundaries. Each shot's transition should land on the gap after that same shot's clip, even when earlier shots are dropped. Otherwise users see transitions from the wrong shots, or miss transitions they chose.

The method clears the video and audio tracks and walks `getTotalShotVideoInfos()`. For each shot it appends a clip from either the converted path or the original path. It then checks the returned clip for null before setting speed and fx. If the returned clip is null, it `continue`s, so that shot has no clip on the track. The transition loop afterwards uses the index `i` into `shots` as the clip index for `setPackagedTransition(i, ...)`. Once a shot is skipped, the two index spaces drift apart. Clip i on the track then belongs to some later shot, yet it receives the transition of shots.get(i). The `track.getClipCount() - 1` bound stops out-of-range calls but does nothing about this misalignment.

I'll keep a parallel list of only the shots whose clips were actually appended, in append order. The transition loop then indexes that list, so list position i matches track clip i. Re-querying each clip to find its shot would be more roundabout than recording the mapping as I go. I'm keeping the clip-count bound as a guard. The last appended shot's transition stays unused, as it already is. A test should have a middle shot fail to load and check that the transition at each boundary belongs to the shot before that boundary.